The error LiveData exposed by our view models is spelled "onErorrThrowableMutableLiveData", a typo that every fragment and activity observing errors has to repeat. Rename it to the correct spelling across the codebase so the API reads properly and new code stops copying the misspelling.

In ProductsFragment both viewModel and favViewModel expose an error LiveData under the misspelled name onErorrThrowableMutableLiveData. The observers hide the activity dialog and pass the ErrorUtil to errorHandler. Behaviour is fine. The problem is only the name, and it is spread across many view models and screens: About, Terms, Search, Cart, Order, Login, Register, Message, Rate and others. RegisterViewModel is reached through a getter, getOnErorrThrowableMutableLiveData, which suggests it is a Java class, so its field or getter has to be renamed too.

I am doing a straight rename of the property in each view model plus every call site, including the RequestHandler arguments and onFailure assignments. I am not adding an alias for the old name, because that would keep the typo alive. The only risk is a missed reference, and the compiler will catch that. A project-wide search for "Erorr" afterwards should return nothing. No behaviour changes, so no new test is needed; a successful build is the check that matters.